The date-range screen for simulated trade history keeps two Calendar fields named tempCalendar and tempCalendar2. Neither is temporary, and the names say nothing about their jobs. One holds the date the user just picked in the picker. The other holds the day the screen was created and acts as the upper bound for the end date. Because the names are so generic, anyone changing the onDateSet validation has to trace the code to learn which is which. I want these fields to have descriptive names, and the comments that refer to them should match. Behaviour should not change at all.

In onDateSet, the listener writes the chosen year, month and day into tempCalendar. It then zeroes the time on mCalendarStart, mCalendarEnd, tempCalendar and tempCalendar2 through setCalendarTime, so that the comparisons work on whole days. For the start date, a pick passes if it is less than or equal to mCalendarEnd. For the end date, a pick strictly earlier than mCalendarStart triggers the "结束日期必须大于开始日" toast. A pick later than tempCalendar2 triggers the "结束日期不能大于当前日期" toast. The field comment already explains that tempCalendar2 is only normalized and is never set to a chosen date, so it keeps the creation day. The only real problem here is readability: "temp" and a numeric suffix hide what the two fields mean.

I'll rename them pickedCalendar and createdCalendar. These names say what each field holds, and that matches how the comments already describe them. I also considered a name like "today" or "now" for the second field. That would be wrong, because the field records the day the activity was created, not the current time when the pick happens. If the screen stays open past midnight, the two differ. createdCalendar keeps that distinction honest. Another option would be to make the picked date a local variable inside onDateSet. That would change structure rather than just naming, so I'm leaving it out and keeping the rename purely mechanical.

The inline comment that says the creation day is "held in tempCalendar2" has to be updated along with the fields, or it goes stale. SimulatedClinchAct carries the same pair of fields and the same validation logic. I'm renaming there too, including its Javadoc, so the two screens stay consistent. Any other references to these fields elsewhere in this class still need a check so nothing is left pointing at the old names.

Since nothing behavioural changes, a test should pin down the existing boundaries. A start date equal to the end date is accepted. An end date equal to the start date is accepted. An end date equal to the creation day is accepted, and the next day is rejected with the "不能大于当前日期" toast. A rejected pick leaves both the calendars and the text fields untouched. If the code compiles and these cases still pass, the rename is sound.